Removing a word from SplitDict can break other stored words. After removing "和尚" the word "和尚庙" is no longer found, and removing "马踏飞燕" loses "马踏雪". A removal should delete only that word and leave every other stored word fully matchable.

Today removeWord deletes the entry from its length map when it is marked 1, then walks down the prefixes from longest to shortest. It stops at the first one that is marked 1 and deletes the rest. That assumes no other word goes through those prefixes. If the removed word itself begins "和尚庙", the key "和尚" vanishes and lookups can no longer reach the longer word. Removing "马踏飞燕" also deletes "马踏" and "马", which "马踏雪" still needs, because they are marked 0 and not 1.

Rebuilding the whole dictionary after each removal would be wasteful. Instead I'll demote the word to 0 when a stored key one character longer starts with it. The prefix walk will also stop at any prefix that begins another stored key. Checking only the next length probably suffices, because every prefix of a stored word is itself stored. The check has to return false when the next length is past the end of mDict. The test should add overlapping words, remove two of them, and confirm "和尚庙" and "马踏雪" still split whole while "马踏飞燕" falls apart into single characters.